The Audio629704 playlist manager no longer lines up with the shared playlist classes. The other playlist managers are being moved onto one common set of names for the playlist fields, the playlist loader and the AudioService notification hooks. This one still uses its own older names, so it falls out of step and will not build against them. Its public static accessor is also named as if it returned a preferences name, but it returns the action prefix string. Bring this manager onto the common names without changing its loading, age-check or expansion behaviour.

Right now the load path records the current time first. It then opens the file through the loader with `open`, checks `isCancelled` and `hasError`, and rejects the playlist as STALE when a positive maximum age is exceeded or the timestamp lies in the future. Otherwise it reads the playlist with `read`, marks the status FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and `title`, then copies the `creator`, `annotation`, `info` and `image` header fields onto it. On success it calls `AudioService.playlistExpanded` with the playlist as it was before expansion. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `timestamp`, `LoaderState`, `id` and `AudioService.onPlaylistLoaded`. This file has to follow or it breaks.

I'm doing this as a pure rename and leaving the control flow alone. Each call and field maps to its counterpart: `open` becomes `load`, `hasError` becomes `hasFailed`, `read` becomes `getPlaylist`, and the AudioService hooks get their `on…` forms. On the playlist, the old `title` becomes `name`, `creator` becomes `author`, `annotation` becomes `description`, and `info` becomes `title`. The `title` case is the one to watch. The identifier stays but points at a different field, so the expander's second constructor argument must become `name`, or it would silently receive the wrong data. I'm also renaming `getPrefsName` to `getActionPrefix`, since the string it returns is used as an action prefix. Any callers of the old name still need a look and an update.

Tests should check three things on a fresh, successful load: the manager returns what `getPlaylist` yields, the status ends FRESH, and `onPlaylistLoaded` receives that same object. A cancelled or failed loader must leave the playlist unchanged. The age boundaries should still give STALE for an age above the maximum and for a future timestamp. After expansion, the expanded playlist should carry the current playlist's name, author, description, title and image. `onPlaylistExpanded` must get the pre-expansion playlist. `getActionPrefix` must return the same prefix string as before.